The home fragment can crash when a network response arrives after the user has left the screen. The callbacks use the hosting activity for things like saving the parsed system settings, and that activity may already be gone. Late responses should be dropped quietly instead of crashing.

In HomeNewFragment, two asynchronous callbacks parse the response into a CommonBean with Gson. When getState() equals "1", they convert the data field and pass getActivity() to DataManager, for example in DataManager.setSystemBean(getActivity(), systemBean). The responses can come back after the fragment is detached. Then getActivity() returns null, and anything downstream that needs a Context probably fails.

The simplest fix is to return early in each callback when getActivity() is null, placed right after parsing and before the state check. I prefer this to caching the activity or application context. A late result for a screen that no longer exists should not touch UI or write preferences through a stale host, so dropping it is correct. The same check is needed in both callbacks. Other callbacks in the file still need a look for the same pattern. A test should detach the fragment, then deliver a successful response, and confirm nothing crashes and DataManager is not called.